When a payment order request fails, the loading dialog in the pay screen never goes away. This applies to order creation, order lookup and the later data read. The toast with the error shows, but the spinner stays up and the user is stuck. Each failure path should close the dialog so the user can retry or leave.

On the failure branches, the background callbacks in PayActivity call Looper.prepare(), show a Toast and then call Looper.loop(). Some branches toast MsgOrders.getData().getMessage() and others toast the fixed text "读取数据失败". None of them dismiss `dialog`, so the progress dialog opened before the request stays up. Looper.loop() blocks that thread from then on, so nothing placed after it would ever run. The cancel therefore has to go between the toast and the loop call. I'm adding dialog.cancel() on every error path: the create-path failures, the lookup path's server-message and fixed-message branches, and the later read failure.

I could restructure this to post back to the main thread through a Handler or runOnUiThread. That would be cleaner, but it touches more code. Keeping the existing Looper pattern matches what's already there. Dialog.cancel() is probably safe to call off the main thread because Dialog posts its dismissal to its own handler, though that is worth confirming. I should check whether success paths already dismiss the dialog, and whether the network-failure callbacks (onFailure) still leave it open. A test should force each non-zero code response and check that the dialog is no longer showing after the toast.